When a request's account has a default site whose operation hours cover the whole day, a worklog can still record non-operational time, although such time cannot exist there. The API should refuse it with an error on the non_operational_time_spent field.

Right now, a worklog posted on a request probably goes through without comparing its non_operational_time_spent against the operation hours of the account's default site. So a site that runs from 00:00:00 to 23:59:00 still accepts a non-billable worklog that claims non-operational time. The check belongs in the worklog validation on the server, and it needs the site's operation hours. Validation elsewhere reports errors with a field name in the first message, and this refusal should do the same, naming non_operational_time_spent.

The tricky part is deciding what "open all day" means. Hours are stored as start and end times, and an end of 23:59:00 has to count as covering the full day. Comparing with an exact 24-hour span would miss it. I still need to check how overlapping or multiple operation hour entries combine. The test should create the site's hours after the request exists and then assert the refusal names that field, so the lookup happens when the worklog is posted.